When the remote call to fetch unbound references fails, including when it returns no response, the command logs the error and returns normally. Callers then cannot tell failure from success, and they may read stale nodeList data from an earlier run. A failure should reach the caller as an execution error.

Right now execute() dispatches the command and stores result.getChildNodes() in nodeList. Any exception, whether from the network or a NullPointerException on a null result, is caught, logged, and dropped. The method is declared to throw CommandExecutionException, but it never actually throws it. Callers see a normal return, and nodeList still holds whatever it had before. If the command object is reused, a failed call can pass off the previous result as the current one.

I'll make execute() clear nodeList to null before dispatching. In the catch block I'll keep the log and then throw a CommandExecutionException with the exception's message. The finally block still closes the dispatcher. Using the declared exception fits the method signature better than a null check or a flag the caller has to inspect. The comment about null responses needs updating to match. Callers that relied on the silent return probably need a look.

A test should cover three things. A dispatch that throws should surface CommandExecutionException. A null result should do the same. In both cases nodeList should end up null even if an earlier run had set it.